The merge-pages test only opens and closes the Upgrade page. It expects the header to read exactly "Upgrade: 0 left" and never buys anything. So the path where gold earned in the levels reaches the device through the shop buy's answer and is then spent on an upgrade is not covered.

The test should buy one upgrade on the first row with that gold, then confirm two things: the row no longer shows zero upgrades, and the stored gold balance goes down. The usual close and back-button checks must keep passing, even though the header text now depends on the balance.

Today `openAndClose` taps the page's button and waits for `node(decor, title)` to appear. It then taps the close control, reopens the page, presses back and waits for the node to go away each time. The Upgrade call passes the full header "Upgrade: 0 left" and no extra step. `node` probably matches the whole text. With the levels' gold on the device, the count in the header is no longer a fixed value and may change when an upgrade is bought. An exact title would then make the open and close waits hang or pass for the wrong reason.

I'll add a small recursive `titled` helper. It walks the unmerged semantics tree from `rootNode(decor)`, reads each node's `SemanticsProperties` text, and accepts a node whose text starts with "[" plus the title. The text is a list, so its string form begins with a bracket. The four waits in `openAndClose` will use `titled` instead of `node`. I'm not changing `node` itself, because the other pages and the button lookups probably still rely on exact matches. I'll scope prefix matching to these waits rather than loosen every lookup. The Upgrade call will then pass just "Upgrade: " so that any count matches.

The extra step for Upgrade reads the current gold from `settings.PreferenceHolder.getSecondaryStore().getIntValue()` and taps the parent of the node showing "1", which is probably the first row's price button. It then waits for two things together: "Upgraded: 0" is gone and the stored gold is lower than before. Checking both pins down that the purchase registered on the row and that it was paid from the balance. The close, reopen and back sequence still runs afterwards, and the final check that the activity is not finishing stays the same. One thing I still need to look at is whether "1" is unique on that page at that point. If it is not, the tap could land on a different element.